The static injection helpers for GLChargingStationDetailView use names that don't match the fields they set. Its entry-point interface also lacks both its component and its originating class. Hilt wiring for the charging-station detail view should follow the usual conventions so the view receives its dependencies.

Three helpers are misnamed. `injectStationRepository` assigns `chargingStationRepos`, `injectChargingCreditRepo` assigns `chargingCreditRepos`, and `injectEVStationClient` assigns `evStationClient`. Dagger's convention names each helper "inject" plus the capitalised field name. These names break it: one drops a word, one drops the plural "s", and one upper-cases "EV" where the field is `evStationClient`. Anything that calls the helpers by the conventional names probably won't resolve, and the Hilt base class for the view still needs a look to confirm which names it calls. I'm renaming the helpers to `injectChargingStationRepos`, `injectChargingCreditRepos` and `injectEvStationClient`, rather than renaming the fields, because the fields are read throughout the view. The method bodies stay the same.

The companion `GLChargingStationDetailView_GeneratedInjector` also has bare `@OriginatingElement` and `@InstallIn` annotations. It needs `topLevelClass = GLChargingStationDetailView.class` and `ViewComponent.class`, since this is a view. A test should confirm that the project builds and that an attached GLChargingStationDetailView ends up with all three dependencies set.